When reviewing several products from one order, the note typed for one product can be saved against another product, or a single edit can overwrite more than one product's review. Each product's review text should stay with that product, whatever order the notes are typed in.

In the adapter's getView, every call adds a fresh anonymous TextWatcher to ed_note. It never removes the one already there. ListView recycles row views, so a reused row's EditText keeps the watchers from every item it showed before, and each keystroke runs all of them. Edits then write into stale items, and the last watcher to fire can leave a review on the wrong product. The rating bar is fine, since setOnRatingBarChangeListener replaces its listener instead of piling one on.

EditText has no method to clear all watchers, so I will keep the current watcher in the view's tag. Before adding the new watcher I remove the old one. On a first bind the tag is null, and removing null should be harmless, but I should check that. I need to confirm nothing else uses ed_note's tag. The test should type the second row's note before the first and check that comlist for product 10 and for product 16 each returns its own review.